When the device's media player cannot open or play an audio item, the player UI gets stuck: the loading spinner keeps spinning, and pressing play again does nothing useful because the old, broken player is reused. Failed playback should end cleanly instead. The spinner should go away and the play button should come back. A later press should then really try again.

Right now onError in AudioPlayerService logs the error, calls mMediaPlayer.reset() and returns false. Returning false makes the completion listener fire as well. The player object survives in an idle state, so a later start() works against a player that the rest of the service probably still treats as prepared. In openAudio, the catch blocks for IllegalArgumentException, SecurityException, IllegalStateException and IOException only log. They leave mCurrentState where it was and never tell the controller, so the UI keeps showing loading. The fix is one shared error path used both from onError and from those catch blocks. It releases the player and nulls mMediaPlayer so the next start() has to open a fresh one. It sets mCurrentState to State.ERROR and calls mPlayerStateListener.onEnded(), with a null check on both the player and the listener. onError then returns true, so completion isn't also invoked and the end isn't signalled twice. Simply resetting again would keep the stale instance, which is the root of the problem.

The controller's onEnded shows the bar and stops the progress refresh. It also needs to hide the loading view, or the spinner stays up after a failure. A test should open an item with no media so the player rejects its URL. It should check that the play button becomes visible again. Then it should press play once more, which builds a new player that fails too, and check that audio isn't playing and the progress bar is gone.